In the crash-report setup code, the SDK's singleton is referred to by an unclear short name, `com.facebook.r_2`, instead of its real class name. That makes the feature-flag callbacks hard to read and to trace to the SDK. The references should use the SDK's proper class name, and behavior should stay exactly the same.

In the switch on `this.a`, case 4 and the case that locks on `crashes.CrashReportHandler.Companion` each read `com.facebook.r_2.INSTANCE` into a local `sdkInstance`. Neither case uses that local afterwards; the read probably exists to force the SDK class to initialize before `m0_2.e()` is checked. That class is being renamed to `com.facebook.FacebookSdk` across the project. Other spots also move to the real name: the prefetch flag in `r_2`, the interface list of `u_2`, and `getApplicationContext()` replacing the unclear `d()`. So these two references have to change too, or this file stops compiling.

I only change the type and the qualifier. I keep the local read rather than deleting it, because removing it could change when the SDK initializes relative to the flag checks. The flag conditions, the `z` guards and the synchronized block all stay as they are. A test should confirm that with `z` true, `PendingReports.process()` runs only when `m0_2.e()` holds, and that with `z` false nothing happens.